The lite protobuf message classes, DeactivateAccountRequest among them, rely on protobuf runtime pieces that the public API does not expose or guarantee. These are the RawMessageInfo class, which the BUILD_MESSAGE_INFO branch constructs directly, and the Internal.UTF_8 charset used in the string-from-bytes setters. That makes the messages brittle against the protobuf-lite version we link with. The messages should build and behave the same using only supported entry points, and every generated message should be updated the same way.

Today dynamicMethod's BUILD_MESSAGE_INFO case instantiates RawMessageInfo directly, passing DEFAULT_INSTANCE, the field-info string and the field-name array. RawMessageInfo is an internal runtime type, so direct construction couples the class to a specific runtime layout. The setCustomerIdBytes and setBaseDnBytes setters first check UTF-8 through AbstractMessageLite.checkByteStringIsUtf8, then decode with Internal.UTF_8, a constant on a class that is also runtime-internal. GeneratedMessageLite offers a static newMessageInfo helper taking the same three arguments, which is probably the sanctioned factory. I'll call that with the info string and object array passed through unchanged, so field layout and numbering are unaffected. For decoding I'll use StandardCharsets.UTF_8 from the JDK, which is the same charset and should not change any decoded result. The RawMessageInfo import then goes away. The Internal import probably stays, because other parts of the file may still use it; I need to check that before dropping it.

Similar message classes need the identical treatment, including GetOrderStreaksAndActivateIfNeededRequest, CustomerAudit, PutPreference and Preference. I should also search for any remaining RawMessageInfo or Internal.UTF_8 references. A test should round-trip DeactivateAccountRequest through serialization and parseFrom, and check that customerId and baseDn survive, including non-ASCII text. It should also confirm that invalid UTF-8 passed to the bytes setters is still rejected.